The IB materials info screen is out of step with the rest of the app. Its view binding ids were renamed (the toolbar and the text view), and its state field for the code now has a different name, so the screen no longer builds. The screen should render its numbered steps as before, use the same lifecycle-aware state-observer helper as other fragments, and route taps on the highlighted code through the shared materials-info action. That keeps the behaviour consistent with the other IB screens.

Right now `onViewCreated` binds `TextToolbarBinding` and uses `toolbarView` for navigation setup, `bindToolbar` and the close icon. It writes the step list into `textView`, first with empty placeholders and then on every emission from `viewModel.stateFlow`, which it collects through `util.observe` and reads as `state.materialsCode` and `state.userEmail`. When the code is non-empty, a `LinkSpan` is placed over the whole code, and its click handler is a lambda that calls `copyToClipBoard(code)`. The binding now exposes `toolbar` and `titleText`, and the state exposes `clientIbCode`, so these references break.

I switch to `launchStateFlowObserver` from `ui.util`, which other fragments such as `NciFailFragment` already import. I don't keep the separate `util.observe`. The early `buildContent(code = null, email = null)` call stays, so the list still appears before the first state arrives. The span's click handler becomes `MaterialsInfoDialogAction(this, code)`, passed as the `onLinkClicked` value instead of an inline lambda. That type probably has to be callable in the way `LinkSpan` expects, and I still need to check whether it copies to the clipboard or opens a dialog. The span still covers 0 until `code.length` and is skipped for a null or empty code.

Other code that has to change: the view model's state must provide `clientIbCode`, the layout ids must match, and the action class has to exist under `ib.materials.info`. A test should check that the placeholder content renders before any state arrives and that the code and email fill in after an emission. It should also check that a null or empty code gets no span, and that tapping the code runs the new action.